In the power usage notification settings, saving more than once in the same screen session gives subscriptions with duplicated contacts and stale or duplicated account numbers. Each save should build subscriptions from the current contacts and selected accounts only.

`getCurrentSubscriptionsAndMessengerTransports` loops over `currentUiState.contacts` and turns each one into a transport in `newSubscriptionTransports`. `buildNewSubscriptions` adds an `ACCOUNT_NBR` entry to `notificationParameterSettings` for each entry in `selectedAccounts`. Neither one resets its collection first. Both collections are probably fragment-level state that outlives a single save, so a second call appends to whatever the first call left behind. A removed contact or deselected account then lingers, and kept ones probably show up twice.

The fix is to reset at the start of each builder. I clear `newSubscriptionTransports`, and I remove only the `ACCOUNT_NBR` key from `notificationParameterSettings`. I don't clear the whole map, because it probably holds other notification parameters that should survive. I could recreate the collections instead, but that would need checking how they are declared. A test should run the builders twice, with different contacts and accounts each time, and check that only the latest set is present and that non-account parameters are kept.